The recursive thumbnail compressor in WeixinUtils takes its JPEG quality level in a parameter called `size`, which reads like a byte count. Its javadoc carries the same misleading name, and the method is next to a real 32768-byte size limit. Readers misjudge what the method does. The parameter should be named for what it means, with no change in behaviour.

Today compressImage hands its int `size` straight to bitmap.compress as the JPEG quality. The method then checks the output against 32768 bytes, the WeChat thumbnail cap. If the output is over, it resets baos, lowers the value by 10 while it is above 10, then by 1 while it is between 2 and 10, and recurses. At 1 it returns with baos left empty. Because the value is called `size` and sits beside a byte limit, it is easy to read as a target size in bytes rather than a quality percentage.

I'm renaming the parameter, its @param tag and every use in the body to `quality`. I'm not changing any logic, thresholds or the recursion. Callers pass the value by position, so they need no edits. It is probably still worth a look that no other javadoc or comment calls it "size". The behaviour stays the same, so a test only has to confirm that the existing compression results, including the empty buffer when quality 1 is still too large, are unchanged.